Tapping the contact option in the impressum dialog crashes the app on devices with no email client installed. The app should stay open and do nothing in that case. Separately, the date written into the support email body is in 12-hour form with no AM/PM marker, so the time it records is ambiguous.

In the contact click handler, DialogUtils builds an ACTION_SENDTO intent with a mailto URI. The URI carries an encoded subject and a body made of user agent, app version and the current date. It then calls context.startActivity directly. When nothing resolves a mailto intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap the call in a try/catch for that exception and return early. That way QuatschaApp.trackEvent("impressum", "contact", ...) only fires when an email app actually opened, and a failed attempt is not counted as a contact. I could instead check resolveActivity beforehand, but newer Android versions limit package visibility, so the catch is the simpler and more dependable guard. Showing a toast would be friendlier, but silent failure is enough to stop the crash.

The date string uses "yyyy-MM-dd hh:mm", where hh is the 12-hour field. Adding " a" appends the AM/PM marker, so the time reads unambiguously without changing the rest of the format. A test should check that no crash happens when no mail handler exists, that no event is tracked in that case, and that the body date includes the marker.